The receipt mapping in TransactionResultMapper is harder to read than it needs to be. The helper that handles a missing or unrecognised DocumentQualifier has a name that suggests it returns a mapped value, yet it always yields no document type. It also keeps a local variable that is set to null on every branch. The receipt's output content sits in a two-letter local. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same log messages, the same null document type and format, and the same text conversion.

Today, when the DocumentQualifier is null or is neither CustomerReceipt nor CashierReceipt, the mapper calls logNullAndReturnMapped. That helper declares mappedValue as null and logs either "PaymentReceipt missing mandatory DocumentQualifier" or "Illegal DocumentQualifier for PaymentReceipt:{}". It sets mappedValue to null again in each branch and then returns it. So the name promises a mapped result, and the variable hides the fact that the answer is always null. Further down, the OutputContent is held in a local called oc, which is then used for the format switch, the error log and the text conversion.

I'll rename the helper to logUnmappedQualifier, since logging is its only real job. I'll drop the variable and return null directly, keeping both log branches and their messages exactly as they are. I could instead fold the null check into the switch itself, but that would change the control flow around the null case. The conditional that guards against null before the switch is what avoids switching on a null qualifier, so I'll leave that structure alone. I'll also rename oc to outputContent. The OutputFormat switch, the "Unsupported OutputFormat for PaymentReceipt:{}" log and the yield null for non-text formats all stay the same. The helper is private, so only its two call sites in the documentType expression need updating.

The edge cases to keep intact are a null qualifier, an unlisted qualifier, and a non-Text OutputFormat. Each of these must still log and leave the field null while the receipt is still built. A test should map receipts with a CustomerReceipt qualifier, a CashierReceipt qualifier, a null qualifier and an unlisted qualifier, and check the document type in each case. It should also check that a Text format maps to ReceiptFormatType.Text and that any other format gives a null format with the text still attached.